The "write a coup" screen (AddCoupActivity) and the "edit a coup" screen (UpdateCoupActivity) each carry their own full copy of the photo flow. That flow shows the camera/album dialog, checks for an SD card, takes a photo or picks one from the album, resolves the album path, compresses the image, saves it under the app folder and uploads it. The two copies are nearly identical and already have to be kept in step by hand. I want one shared implementation behind both screens, so a fix or change to photo handling happens once. The behaviour users see must not change.

Today AddCoupActivity extends BaseActivity and implements CameraAlerdialog.CameraDialogListener. It holds the REQUEST_ALBUM and REQUEST_CAMERA codes, the strList of uploaded image URLs, the cameraDialog, and the filePath and photoName fields. It also has onCammerDialogItemListener, onActivityResult, getAlbumPath and a private upload method. That method compresses the image to 480 by 480 with Utils.copressImage, writes it to MediaUtil.ROOTPATH plus the "yh" folder under a "coup_upload_" timestamped name, and calls HttpRequest.upLoadPicRequest. UpdateCoupActivity has essentially the same block. The only real difference between the two is which response handler gets the bitmap: AddCoupUploadHandler3 or 4 here, depending on whether the photo came from the camera or the album.

The duplication is the problem. Each bug fix, such as the null-cursor guard in getAlbumPath or the null-bitmap toast, has to be made twice. I'll move all of it into an abstract base activity, CoupPhotoActivity, that extends BaseActivity and implements the dialog listener. The one thing that varies becomes an abstract hook, uploadHandler(Bitmap, boolean fromCamera), which returns a CustomAsyncResponehandler. The base class calls it when it fires the upload request. I prefer a template-method hook to a helper class that both activities delegate to. onActivityResult and the dialog callback are activity overrides anyway, so inheritance puts them in the right place without forwarding boilerplate in each subclass.

Several things have to move with it. strList stays package-private in the base class, because the existing handlers (AddCoupUploadHandler3/4, and UpdateCoupActivity's anonymous handlers) probably reach into it. cameraDialog becomes protected, since the subclasses still create and show it when the add button is tapped. filePath and photoName can be private to the base class, because only the camera and upload code reads them. The subclass keeps its CameraAlerdialog import, probably for creating the dialog, and its HttpRequest import, probably still used for submitting the coup itself. The imports that only the photo code needed move to the base class: Intent, Cursor, Uri, MediaStore, FileUtils, MediaUtil, Utils, File and ArrayList.

I need to keep the request codes and file naming exactly as they are. The "coup_" prefix for camera shots, the "coup_upload_" prefix for compressed copies, and the same 480 bound all have to stay. Then nothing on disk or on the server side changes. The camera path still relies on photoName surviving until onActivityResult. That is the same behaviour as before, so I'm not changing how it handles the activity being recreated. I also have to check that neither subclass still overrides onActivityResult for something else. If one does, it must call super so the photo result still reaches the base class.

UpdateCoupActivity gets the same treatment. It extends CoupPhotoActivity, drops its copies, and maps fromCamera to its two existing handlers. The comment on strList in the base class has to describe the edit case too: the existing images come first in the list, and new ones are appended after upload. Separately, MyFragmentPagerAdapter is being collapsed onto FragmentAdapter for the same reason. That is unrelated to this screen.

A test should pin down the following for both screens. A camera result triggers an upload whose handler is the camera variant, and an album result triggers the album variant. A cancelled result does nothing. An album URI that can't be resolved, either because the cursor is null or the column is missing, produces no upload. A bitmap that fails to decode shows "图片读取失败" and no request is sent. Choosing camera or album with no SD card shows "SDCARD不存在！". After a successful upload, strList still lines up one-to-one with the images in the image bar.